When loading more elements in the browse view fails, is cancelled, or throws, the layout manager still forces a relayout. That relayout probably asks for the next chunk again right away, so a failing load keeps retrying. Layout should refresh only after a load actually completes.

Right now the background runnable calls collection.loadMoreElements, waits on the operation, and logs a warning if the final state isn't OperationState.COMPLETED. In the finally block it clears _isLoadMoreRequested and always posts requestLayout() to the UI thread. That happens on success, on a non-completed end state, when loadMoreElements returns null, and when an exception reaches the catch. A layout pass is probably where the manager decides to request more, so a failed load likely leads straight to another request. That would give a busy retry loop and extra layout work.

I'll track whether the operation ended COMPLETED in a local flag and post requestLayout only when it is true. Resetting _isLoadMoreRequested stays unconditional, so a later scroll or layout can still start a new attempt. A null operation and any exception leave the flag false. One side effect: after a failure the spinner stays until something else triggers layout. Tests should check that a COMPLETED operation posts exactly one relayout, and that a failed or cancelled operation, a null operation, or a thrown exception posts none while the request flag is still cleared.